On the score search screen, an empty reply from the server can crash the app instead of showing the usual "response failed" toast. An empty or blank body should count as a bad reply and be handled like malformed JSON, with no crash.

In the response callback of AstScoreSearch, I parse the body with gson.fromJson into InterfaceResponseBase inside a try block. The catch shows a toast via ToastUtils.showToastDuration when parsing fails. The problem is that Gson probably does not throw for an empty or whitespace-only body, or for the literal null. It just returns null. So rb ends up null, the catch never runs, and the code after it most likely dereferences rb and crashes.

I could add a separate null check after the try that shows its own toast. But I would rather throw a JsonParseException from inside the try when rb is null. Then the null reply goes through the existing catch, with the same toast and early exit, and there is only one failure path to keep in sync. That needs the com.google.gson.JsonParseException import. The same pattern applies to the other screens that parse InterfaceResponseBase the same way, so I am making the same edit there. A test should feed an empty string and a "null" body and check that the error toast appears and nothing crashes. It should also check that a valid body still parses as before.